The check-in camera screen passes bare integers where Android flags are expected. Intents to the event check-in list and to the map get flags like 67108864 and 536870912, or their sum 603979776, and the window gets 128 to keep the screen on. A reader cannot tell what these numbers mean without looking them up, and a comment has to explain that one sum equals two other numbers. Replace these literals with the platform's named flags so the intent of each call is obvious. Navigation and screen-on behaviour must not change.

Today the screen builds an Intent for EventCheckInListActivity in two places: the dialog result handler for case 9, and the fallback path for the "DIALOG_TAG_REWARD" tag. Each one calls addFlags twice, with 67108864 and then 536870912. The MapActivity intent gets a single addFlags(603979776), and a comment notes that this is the same pair added together. In onCreate the window gets addFlags(128). All of these are raw integers, which makes the code hard to read. The comment by the map intent exists only to work around that.

The values are Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000), and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (0x80). So I swap in the names and import android.view.WindowManager. For the two check-in list intents I keep the two separate addFlags calls. For the map intent I write the two names joined with "or". Adding flags one at a time and adding their OR give the same result, so I keep each call site's current shape and don't restructure it. The comment above the map intent still holds once the literal becomes the two named flags, so it can stay or be shortened. Nothing else in the handlers, such as the dialog tag checks or the fall-through order, needs to change.

The risk is a wrong name mapping, because every replacement has to compile to the same integer. A small test or assertion could check that the flags on each built intent equal CLEAR_TOP | SINGLE_TOP, and that the window flags include FLAG_KEEP_SCREEN_ON after onCreate. Other files in the project probably still contain similar literals, like -1 for MATCH_PARENT or RESULT_OK and 8 for View.GONE, and they are worth a pass in the same spirit.